The upload status row creates its Retry and Discard handlers as `UploadAction(0, …)` and `UploadAction(1, …)`. A reader has to open `UploadAction` to learn which number retries and which discards. If the kinds are ever renumbered, these call sites break silently. The call sites and the file's header comment should name each action, so the intent is clear and stays correct.

`UploadStatusContent` shows Retry and Discard only when the failed work's output carries a `reelId`. Each handler is built by a `remember(context, id)` block that passes a raw integer kind to `UploadAction`. Kind 0 re-enqueues from the pending_uploads record, kind 1 deletes the files and the record and cancels the work, 2 shares, and anything else opens a text chooser. So a wrong digit would not fail to compile. It would quietly run a different action, possibly the destructive one. I'm giving `UploadAction` a companion with RETRY, DISCARD, SHARE and INVITE constants and using them here and in its own `when`. `ShareClickAction` is getting the same treatment in the share sheet. A Kotlin enum would be stricter, but the constructor takes an `Int`. Keeping `const val`s leaves that signature alone and needs no changes at other callers, which I still have to check for raw integers.

The behaviour stays the same: the constants equal the old literals, and the remember keys are unchanged. I'm also updating this file's header comment to say "kind RETRY and DISCARD". A test should check that the Retry tile runs the RETRY branch and the Discard tile runs the DISCARD branch. It should also check that RETRY is 0 and DISCARD is 1.